The fields of the order detail screen's binding have names that do not match what they show. `titleView` is the button that copies the contract ID. `avatarView` is the royalty marker. `levelView` is the toolbar title. `genderView`, `ageView` and `cityView` hold the price, the paid amount and the creation time. Anyone reading the fragment or the orders test has to trace each view back to the layout to find out what it is. Every field should be named for the content or role it has on the order screen. The screen's behaviour must not change.

Today `OrderDetailBinding` exposes public fields such as `titleView`, `avatarView`, `nameView`, `followView`, `levelView`, `fansView`, `followCountView`, `likeCountView`, `introView`, `genderView`, `ageView`, `cityView`, `signView` and `badgeView`. The fragment's `bindOrder` uses them as follows:
- `levelView`, `badgeView` and `followCountView` all get the item name.
- `likeCountView` gets the author.
- `introView` gets the contract ID.
- `genderView` gets the price.
- `ageView` and `fansView` get the pay money.
- `cityView` gets the create time.
- `avatarView` is shown when `isRoyalties` is non-zero.
- `signView` and `followView` become INVISIBLE when `updateTime` is empty.

The scroll handler also toggles `levelView` as the toolbar title once `scrollY` passes 100. None of the names says any of this.

The cause is only the naming. The fields read like a user-profile screen, and the code works. Still, every reader has to carry a mental lookup table, and the test's assertions are hard to check by eye. I will rename each field after its role:
- `copyButton`, `royaltyMark`, `contractLabel` and `updateTimeLabel`
- `toolbarTitle`, `footerPayMoneyText`, `itemNameText` and `authorText`
- `contractIdText`, `priceText`, `payMoneyText` and `createTimeText`
- `updateTimeText` and `nameText`

Fields that already describe themselves keep their names: `actionButton`, `scrollView`, `coverImage`, `toolbar`, `htmlContent`, `titleGradient` and `headerLayout`.

One alternative is to leave the fields alone and add comments in `bindOrder`, but comments drift and do nothing for the test. Another is to keep the old fields and add descriptive aliases next to them. That leaves two names per view, and the old misleading one stays usable. A straight rename is cleaner.

The protected constructor needs care. I will rename its parameters in step with the fields but keep every parameter at the same position and with the same type. Whatever subclass or factory calls this constructor probably passes the views positionally, so reordering them would wire the wrong view to the wrong field with no compiler error. Several of the swapped views share the type `TextView`, so a slip would compile cleanly and show up only at runtime. Parameters with no matching field here, such as `favButton`, `idView`, `qrcodeButton` and `settingButton`, stay as they are. I also need to check whether the layout IDs and the concrete binding class refer to these names, and rename those too so the names agree everywhere.

Callers have to move at the same time. In `OrderDetailFragment`, the scroll listener switches to `toolbarTitle`. All of `bindOrder` switches over as well, including the contract-ID branch: `copyButton` goes INVISIBLE while `contractIdText` and `contractLabel` go GONE. The comment there should say `copyButton` instead of `titleView`. The royalty and update-time branches keep their current conditions and visibility values. Only the names change. `OrdersTest` must use the new names in its assertions and click `copyButton` instead of `titleView`.

The test should confirm that behaviour is the same under the new names:
- For an unpaid order, the status gradient, `nameText`, `authorText`, `priceText` and `payMoneyText` show the expected texts.
- `createTimeText` is non-empty and `contractIdText` is hidden.
- After payment, `contractIdText` starts with "CT".
- Clicking `copyButton` puts exactly that text on the clipboard and shows the success toast.

If any constructor position were swapped, these checks would most likely fail, so they double as a guard on the ordering.